The "notify the listener once on first ad load" logic is copied into both the banner failover listener and the native ad loaded listener. If one copy changes, the two can drift apart. I want one place in AdManager that owns this once-only notification, with the behaviour unchanged.

At present BannerFailoverAdListener and NativeAdLoadedListener each set both hasLoaded flags on the outer AdManager. Each then repeats the same block: if oalListener is non-null and isAdLoadNotified is false, set isAdLoadNotified to true and call oalListener.onAdLoaded(). The field comment on isAdLoadNotified says only NativeAdLoadedListener sets it, but the banner listener sets it too. The guard is about manager state, so it belongs on AdManager.

I'll add a package-private final notifyAdLoaded method to AdManager that holds the guard. Both listeners will call it right after setting their flags, still inside their existing try/catch. The comment then points at that method. Setting the flag before the callback stays as it is. Notification should still fire for whichever ad type loads first, and never for a second load or a later failover. A test should check that a native load followed by a banner load, or the reverse, calls onAdLoaded exactly once, and that a null listener is tolerated.